The "Add Your Own" screen logs its sort events ("Sort Addition Date" and "Sort Alphabetically") whenever the list is sorted, not only when the user picks a sort order. Analytics are inflated and do not show real user choices. Sort events should fire only when the user actively chooses a sort option.

Right now the `when (sortMode)` block that sorts `quotesCleared` also calls `logEvent` in each branch. That block probably runs every time the list is shown, through `showQuotes()`, so every refresh or initial load reports a sort as if the user had chosen one. The fix is to log where the choice is made: in the `setItems(R.array.options_sort)` dialog callback. The sorting branches keep only the sorting, including the `q_2.H(quotesCleared)` call, whose purpose is unclear to me and which I leave alone. I will not add a separate flag meaning "sort was user-initiated", because the dialog handler already marks the user action.

The dialog indices are inverted compared with `sortMode`. Index 0 sets `sortMode = 1` (alphabetical) and index 1 sets `sortMode = 0` (addition date), so each event name must follow the mode it sets, not the index. Choosing the current order again still logs, which fits the goal of recording choices. The other screens with this sort pattern should get the same change. A test should check that each dialog option logs exactly once with the right name, and that loading or refreshing the list logs nothing.